Deleting a camera's time-lapse video in the app does not delete it on the server. The delete request sends the record ids to a device-restart call instead. Deleting a time-lapse should remove it from the server, the app's local store and the album list.

Today `TimelapsedManager` joins the selected record ids and passes them to `YiHttpManager.resetDevice`. That method calls `CloudApiClient2.restartDevice` with the ids as if they were a device uid. No memo or motion record gets deleted. `TimelapsedManager` only removes local rows once the server confirms, so the video probably never leaves the store or the list either. I'll replace `resetDevice` with a `deleteMemoMotions(memoIds, callback)` method that calls `deleteMemoMotion` on the client with the user's account and the comma-joined ids. Renaming is better than reusing the old method, because a restart under a reset name invites the same mistake again. The existing error path, `callback.onResult(-10002, false)`, stays as it is. I still need to check that `deleteMemoMotion` exists on `CloudApiClient2` with that signature, and that nothing else calls `resetDevice`.

The test should open the player on a downloaded time-lapse, tap delete and confirm the dialog. It should then assert four things: the activity finishes, the fake server no longer has the time-lapse, the row disappears from the album, and `TimelapsedDbManager` returns nothing around the creation time.